A shared callback class used for Fuiou pay results, ExoPlayer listener events and a Room database hook is called `l0`, and its two fields are `o` and `n`. Nobody reading the pay plugin or the tests can tell what the class is for or what the number passed to it means. It should get a descriptive name, and its fields should say what they hold. Nothing it does should change: pay results, player events, logging and the database call all behave as today.

Today `l0` takes an object `o` and an int `n` and implements three interfaces. Its `invoke` switches on `n`. When `n` is 2 it casts `o` to `f1` and passes its `f` to `onPlaybackStateChanged`. For any other value it treats `o` as a metadata list for `onStaticMetadataChanged`. `payResultCallBack` casts `o` to the plugin's (Boolean, String?, String) function, logs the result and forwards it. `apply` hands `o` and the input to `RoomDatabase.a`. The only problem is naming. A next to `FuiouCallbackWrapper`, a name like `l0` says nothing, and the pay plugin needs a comment just to explain the `1` it passes.

I'll rename the class to `FuiouAlipayCallbackWrapper`, `o` to `target` and `n` to `kind`, and rewrite the doc comments to match. Splitting it into three single-purpose classes is tempting, since the interfaces have nothing in common. But that would change every construction site and the dispatch on the kind value, and I want no change in behaviour. I'll keep the package and the `@JvmField` annotations. Any Java code that reads `o` or `n` directly would break on the field rename, so I still need to search the project for such uses.

The pay plugin's import, its constructor call and its comment need updating. That comment should say that the `1` only matters for `invoke`. The test only needs its import and constructor calls swapped; its assertions stay as they are. Those assertions pin down the player dispatch for kinds 2 and 0 and the pay results forwarded in order. They also pin down the single `beginTransaction` call from `apply` and the edge case where a null pay code is logged first and then throws `NullPointerException`. Together they will show whether the rename left behaviour untouched.